The ask-a-question screen (ThinkActivity) no longer builds against the rest of the community module. Its layout binding, the presenter, the topic picker helper, the confirm dialog and the image-saving helper have all been renamed or reshaped, and the screen still calls the old names. The image-copy step on Android 10+ is also hard to read, because its thread and operator names are unclear. The screen should compile and behave as before: same draft, topic, anonymous, photo and publish flow. The copy-then-upload step should read as an ordinary background-to-main-thread pipeline that anyone can follow.

ThinkActivity is the question editor. It fills in the draft text as HTML and puts the cursor at the end. It keeps a character counter and autosaves on every edit. It marks the saved topic in the picker, lets the user toggle anonymity and add up to a grid of photos, and on publish uploads the pictures before sending the post. Every one of those steps goes through the view binding, and the names it uses (etContent, tvTopic, tvPublish, rvPic, layoutContent and so on) no longer match the layout. The view ids are now things like etQsContent, tvQTopic, tvQsPost, rvQsPhoto, linQuestion and linCommentBottom. So the first job is to point each reference at its new id, keeping the same behaviour for each view. That covers the status-bar spacer height, the hint, focus handling, the gradient and stroke styling, the grid layout manager, and the keyboard visibility listener.

The collaborators have moved too. The presenter's topic loader is now loadFirstTopic and its submit call is postQuestion. I call both with a safe call on mPresenter, so a presenter that is already gone after teardown does not throw. The topic picker is now a createTopic extension imported from CommunityUtil, so I call it on the activity directly rather than passing `this`. DefaultDialog's named arguments are now textColor and onClick instead of colorLeft and listener. I only rename them and keep the red left button and the true/false branch logic. The copy helper on ImageSaver is now saveUriToFile. I should still check that it has the same contract as the old call: copy the uri's bytes into the given file.

The Android 10+ branch is the part I want to rewrite rather than just rename. Today it is a chain on an unclear class g_2 with operators named B, X, J, e0, f and i, and schedulers reached through n5 and f5. Going by the inline comments (IO thread, convert to file, merge into a list), it is a standard reactive pipeline. I rebuild it with RxJava as Observable.fromIterable over the picked items. It subscribes on Schedulers.io, maps each PicBean to the absolute path of its copied file, collects with toList, observes on AndroidSchedulers.mainThread, and subscribes with the same success and error handlers. Another shared file is already moving the same way, replacing its g_2 chains with Observable.just, subscribeOn and flatMap. So this matches where the module is going, and it does not keep a second wrapper around.

There are edge cases to keep. The copy still creates cacheDir/copy if it is missing, and two photos with the same name still overwrite one file. The existing comment records that, and I am not changing it here. On error, the single subscribe error callback still toasts "线程出错". The per-item cast of each picked item to PicBean stays. The list is filtered to PicBean items with a non-null uri first, so the cast and the forced uri should hold. Below API 29 the branch is untouched. The draft-clearing dialog still only appears when sourceType is 1.

Beyond this file, the layout, QuestPresenter, CommunityUtil, DefaultDialog and ImageSaver all need to carry the new names. Anything else calling the old ones will break in the same way. The new QuestionActivity already uses the createTopic import and the same Rx imports, which suggests those pieces are in place. I should still confirm that loadFirstTopic hands back the same topic list shape, since the selection loop walks childList and compares ids.

A test should pin down several things. Picking images on API 29+ produces copied files in the cache directory, and uploadPictures receives their paths on the main thread. A failure in the copy shows the error toast and does not upload. The saved topic shows as selected with its name when the screen opens. The emptied-draft dialog deletes the draft on its left button. Publishing calls postQuestion with the anonymous flag taken from the toggle.